Dialogs opened through the shared dialog helpers ignore most of what callers ask for. A modal dialog always packs to its preferred size, is never resizable and never closes with the window's close button, whatever width, height, resizable flag or default close operation is passed in. The sized component dialog always opens modal and non-resizable. Dialogs should honour the requested size, resizability, modality and close behaviour, so screens that need a fixed size or a closable window behave as their callers intend.

Today showModalDialog takes largura, altura, resizable and defaultCloseOperation but drops them. It always calls pack(), hardcodes setResizable(false) and sets DO_NOTHING_ON_CLOSE. Its boolean parameters are also ordered resizable, title, modal, which is the reverse of showDialog, where modal comes third and resizable fifth. A caller reading one signature and writing the other would mix the two flags up, and nobody noticed because the values are ignored. showSizedComponentDialog has the same problem. It passes a literal true for modal and false for resizable to showDialog and ignores its own arguments.

I'll reorder the parameters of both methods to match showDialog: modal third, title, then resizable. Then I'll pass the values through. defaultCloseOperation goes straight to the dialog and setResizable uses the flag. For size I'll keep pack() as the fallback when either largura or altura is null, and call setSize only when both are given. A half-specified size then still gets a sensible layout. The int overload of showSizedComponentDialog always supplies both.

Swapping parameter order changes nothing at compile time, because every flag is a boolean. So every existing caller of both methods needs a look, to confirm its positional arguments mean modal and then resizable. Callers that counted on the old hardcoded behaviour, a modal, fixed-size dialog that ignores the close button, may now act differently and may need their arguments fixed. A test should check that a sized dialog gets the requested dimensions, resizability and close operation, and that passing null for a dimension still packs the dialog.